The test that filters the stats popup by preferred team is flaky, or breaks when the popup's text count changes. It should wait until the filtered view has actually replaced the unfiltered match list, not until the total text count hits an exact number. That way the test checks what matters and keeps passing when unrelated popup content changes.

After the test selects Étoile du Souss in the preferred_team spinner, it waits until texts 13 to 17 show the club's row (0 wins, 0 draws, 1 loss) and the popup's text list has exactly 22 entries. It then asserts that the tail from index 18 on is the single Atlas FC 2 : 1 match. The exact size of 22 ties the wait to the popup's full layout. Any extra or missing text elsewhere in the popup makes the wait time out, even when the filtering itself works. That probably matches the other changes being made to the popup.

What the wait really needs to know is that the unfiltered content has gone. So I'll wait until the popup no longer contains "3 : 1", a score from a match that belongs only to the unfiltered list. That is a direct sign the filter has taken effect. The assertion on subList(18, size) still pins the exact filtered tail, so checking the content of what remains loses nothing. One thing needs a look: "3 : 1" must not appear anywhere in the filtered view, or the wait would never end.